The share icon and the secondary action on the cloud video player share screen no longer compile against the current player screen and share code. The share launcher has moved packages and changed form, and the screen's old handler is gone. Tapping these buttons should again open the VIP page or share the video's id, title, description and cover, or open the screen's photo dialog.

VipOrShareListener switches on its action selector. For 0 it either starts BuyVipActivity or calls the static share.ShareLauncher.launch with the activity's videoId, videoTitle, videoDescription and coverUrl. For any other value it calls the activity's handleAction. The share launcher now lives in app.share as a Kotlin object whose entry point is shareVideo, so from Java it is reached through ShareLauncher.INSTANCE. CloudVideoPlayerShareActivity now extends CommentActionsActivity instead of BaseActivity, and the secondary action on it is showPhotoDialog rather than handleAction. I still need to check where showPhotoDialog is declared and that it is visible from this package.

I keep the VIP branch and the argument order exactly as they are and only retarget the share call. The activity's videoId, videoTitle, videoDescription and coverUrl become @JvmField, so this Java listener keeps reading them as plain fields and not through generated getters. VideoActionListener and the other callers of the renamed helpers change alongside this. A test should check that selector 0 passes those four values unchanged to shareVideo, and that any other selector opens the photo dialog.